Each screen that reads the stored login publishes the resulting auth snapshot to a different static field: a current session here, another "current" elsewhere, an account state somewhere else. Anything reading one field misses updates written to the others. Everyone should write and read one shared auth state.

Right now the bookmark status loader reads the five auth keys from the "bridador" preferences while holding the prefs object's lock. It parses them with ResponseParser3.parseSession and assigns l3.a_2.d(session) to AuthPrefs.currentSession before returning the session. Other paths do the same work but write to AuthPrefs.current, AuthState.current or AuthSession.accountState. So there is no single place that holds the current login, and whatever reads it depends on which path ran last. I will point every writer at AuthPrefs.authState. I keep the assignment inside the same synchronized(prefs) block so the key reads and the publish still change together, and I update the comment to match. The conversion through l3.a_2.d stays as it is, since its meaning is unclear to me.

One edge case matters. When no session can be built, the field is still overwritten, and the loader only returns afterwards through the `?: return`. The signed-out case therefore has to publish a value as well, probably the signed-out snapshot, rather than leave the old one in place. Every other writer, including LoginFlow, SessionLoader, ItemOpener and the dialog code, moves to the same field. Any readers of the old fields still need a look. A test should check that after the loader runs, AuthPrefs.authState reflects the stored credentials, and that with the credentials cleared it holds the signed-out state.